The hood device screen's online indicator is set through a call named `b` on the ShapeView, and that name is unclear. Other device screens set the same dot with various names. It should use the shared, readable fill-colour setter so every device page treats the online light the same way.

In `DeviceInfoAllHoodActivity`, isOnline is true for a virtual device. Otherwise it comes from the pushed deviceStatus when present, else from deviceListBean, and status 1 means online. The result colours `spvIsOnline` through `b(...)` with -8465631 for online and -2631721 for offline. The name `b` says nothing about what it does. Sibling activities variously use `b`, `setFillColor` or `setColor` for the same dot. All of them are moving to ShapeView's `setSolidColor`, so this call has to move too or it probably stops compiling once the old entry points go away.

I'll swap only the method name. I'll keep the existing int literals rather than rewriting them as hex or `Color.parseColor`, since the value stays identical. The isOnline logic stays untouched. A quick check should confirm that the dot still turns green when online and grey when offline, for a virtual device, with a null deviceStatus, and with a pushed status.